The product-label report screen (rel_etiquetas) does not build against the public AppCompat API. It calls action bar methods by single-letter names (n, q, t) and fills the "label generated" dialog by writing AlertController.AlertParams fields directly and calling builder.d(). Those names are not part of the stable public API, so the screen breaks whenever the library changes. The back arrow, the "Etiquetas de produtos" title and the email/preview/cancel choice dialog should behave as before, using only public, documented calls.

Today onCreate calls getSupportActionBar().n(true), .q(true) and .t("Etiquetas de produtos"). The dialog code reaches into builder.a as an AlertController.AlertParams and sets params.e to the title, params.q to the options array and params.s to the click listener, then calls builder.d(). Which public methods these letters correspond to is unclear from the names themselves. That is the whole problem: AlertController is an internal appcompat class, and none of these members belong to the public surface. Reading the intent from context, they are the up-button display, show-home, title, dialog title, item list, item listener and show.

The fix is to use the named public API: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on the action bar. For the dialog, use setTitle and setItems(options, listener) on AlertDialog.Builder, then show(). Once nothing refers to AlertController, its import goes away. I don't want to keep the field writes behind some compatibility shim. setItems takes the array and the listener together, which matches the old pair of assignments. The listener body and the surrounding try/catch with its Toast stay unchanged.

The same pattern shows up in other activities, including rel_vendas_rotas, ProdutosCons and RotaClienteCad, where .s(...) becomes setSubtitle. Those need the same treatment so the project builds as a whole. To verify, the screen should open with an up arrow and the expected title. Generating a label should show a dialog titled "Etiqueta gerada, o que deseja fazer?" with three options, and each option should run the existing listener branch.